On the teleprompter's camera screen, tapping the shoot button hides the back and top-right controls, disables the button and starts the countdown, but when the countdown ends nothing happens. No video is recorded and the shoot button stays disabled, so the screen is stuck. The countdown's end should start recording into a new video file. Tapping again should stop it and open the preview with saving enabled. The class also refers to the camera library and its view binding through unclear short names, which makes it hard to check against the library's documented behaviour. It should use the library's public API and the binding's named views.

Today `initData` hands the countdown view an empty `ReadyView.CountdownDelegate`, so nothing reacts when the countdown finishes. The click handler for `ivShooting` has two paths. If the camera is already taking video, it restores the back and top-right controls and stops recording. Otherwise it hides both controls, disables the shoot button, sets the countdown start and posts a task to the `ReadyView`. Only `clickTakePicVideo` re-enables the button and calls the camera's record method, and nothing calls it. That explains the dead end: the delegate is never wired to the recording step. I'll give the delegate a `countdownDidFinish(int delay)` that calls `clickTakePicVideo()`. The value passed back is unused.

The rest of the class reaches the camera library and the binding through names I can't reason about: `j0.v0`, `j0.J0`, `j0.G`, `a.n.o()`, `a.j(...)`, `a.h()`, a listener whose callbacks are `a` through `g`, and binding fields `a` through `i`. The binding implementation exposes `cameraView`, `ivBack`, `ivTopRight`, `tvTime`, `ivShooting`, `readyView` and `event1`, so I'll use those. For the camera I'll use the library's public types. `Facing` handles switching between front and back. `SizeSelectors.maxArea` and `SizeSelectors.withFilter` are combined with `SizeSelectors.and` for the picture size. For recording I'll call `takeVideo`, `isTakingVideo` and `stopVideo`, and register a `CameraListener` through `addCameraListener`.

I'll map each old listener callback by what its body does. The options callback becomes `onCameraOpened`. The one that opens `LookFileActivity` becomes `onVideoTaken` and reads `result.getFile()`. The two that clear `mCameraOptions` become `onCameraError` and `onCameraClosed`. The empty one becomes `onPictureTaken`. The one that resets the counter and hides the label becomes `onVideoRecordingEnd`. The one that posts the first tick becomes `onVideoRecordingStart`. `matchesWidth` keeps its exact-equality check against `size.getWidth()`. The javadoc on `mUpdateRecordTimeTask` should name `onVideoRecordingEnd()` instead of `e()`.

The countdown setup should use the `ReadyView` members that correspond to the start count, the value handed back to the delegate, and the posted task: `startCount`, `delayCount` and `ViewShower`. I still need to confirm in `ReadyView` that these names exist and that `ViewShower` counts down from `startCount` and then calls the delegate. `LookFileActivity` reads `"type"` with a default of true and writes into the public movies folder, so omitting `"type"` here still lands the recording in the video path. One edge case is worth keeping in mind. When `WorkPathUtil.generateVideoFilePath` returns null, `clickTakePicVideo` re-enables the button but records nothing, while the controls stay hidden. That needs a closer look separately rather than being folded into this change.

I considered keeping the empty delegate and starting recording from the click handler after a delay. That would duplicate the timing that `ReadyView` already owns and would race its animation. Having the delegate drive recording keeps one source of truth for when the countdown is done.

A Robolectric test should pin down these behaviours:
- The first tap on `ivShooting` hides `ivBack` and `ivTopRight` and disables `ivShooting`.
- Once the countdown's thread has run, `cameraView.isTakingVideo()` becomes true and `ivShooting` is enabled again.
- After a tick, `tvTime` is visible and reads "1s".
- A second tap makes `ivBack` and `ivTopRight` visible again and stops recording.
- When recording ends, the next started activity is `LookFileActivity` with `"path"` set and `"save"` true.
- `tvTime` is gone after recording ends.
- `matchesWidth` accepts a size exactly at the screen width and rejects any other width.
- `clickSwitchCamera` toggles between `Facing.BACK` and `Facing.FRONT`.